HTTP status codes are hard-coded as bare numbers (200, 401, 429) across the registration fragments and the version-check repository. They should come from one shared place with meaningful names, so the checks read clearly and stay consistent when changed.

In RegisterPhoneNumberFragment, the onFinish callback checks httpResponse.getStatus() against a literal 200. Only on a match does it store the temp id through registerController.setTempId. Otherwise it restores the button label and shows the retry message. The verification fragment and CheckVersionRepository repeat the same literal. The verification fragment also uses 401 and 429 for a wrong code and for too many attempts. Scattered magic numbers hide what each check means, and any future change would need edits in every file.

I'll compare against named fields on the existing SmartHomeConstant class and add an import in each file. A local constant per file would only duplicate the problem. The comparison has to stay exactly equal, so 201 or any other 2xx still counts as failure and behaviour does not change. The constant has to hold 200, which is worth checking when I define or confirm it. A test should pin down that a 200 response still calls setTempId and that any other status does not.